When the screen turns off or on, the lockscreen receiver can crash the app. It reads the top running task and assumes the task list is never empty. On some devices and Android versions that list comes back empty, and the receiver throws instead of deciding whether to show the lockscreen. An empty task list should instead be handled as "no known top activity", so that the lockscreen still appears normally.

Right now LockscreenService calls getRunningTasks(1) and then calls runningTaskInfo.get(0).topActivity up to four times: once to store componentInfo, once in the "Top:" log line, and once in each of the LockscreenAlternativeActivity and InCall checks. If the list is empty, the first get(0) throws. Newer Android versions may limit what getRunningTasks returns, so an empty list is a real case. I'll read the top activity once into componentInfo, leave it null when the list is empty, and have the checks and the log use that single value. The log can print the ComponentName itself so a null doesn't break it.

The key decision is what null means. I'll treat it as "not our alternative lockscreen and not a call", so the SCREEN_OFF path still runs and the lockscreen shows. Otherwise an unknown top activity would quietly disable the feature. The same unguarded get(0) appears in PopupActivity, ScreenActions and the SCNnotificationReceiver watchdog. Those need the same guard with the same meaning. In ScreenActions the check is inverted ("is it InCall"), so there null must mean false. Any other getRunningTasks callers probably need a look too. A test should mock an empty task list and confirm that SCREEN_OFF with services enabled reaches the "Show: Lockscreen" path without throwing. It should also confirm that an InCall top activity still suppresses the lockscreen.